The activity history timeline fragment no longer matches its collaborators. The timeline presenter, its dependency provider, the video settings and time-interval types, the inline video clip and daily summary helpers, the filters fragment factory and the timeline listener now use different parameter names, accessors and types, so the fragment's call sites no longer line up with them. The fragment needs to build its presenter, start its helpers, report scrolls, open filters and save the video time span against the current APIs. Behaviour must stay the same on both the plain timeline and the video screen.

Right now the fragment calls its collaborators almost entirely with named arguments. In createPresenter it passes isFromTimelineScreen to ActivityHistoryPresenterDependencyProvider. It passes alarmApplication, activityHistoryVideoSettings, savedFiltersProvider and presenterDependencyProvider to ActivityHistoryTimelinePresenterImpl. It builds ActivityHistoryVideoSettings from isFromVideoFragment and a time interval made of startTime, endTime and activityHistorySavedFilters. The presenter and these types have since renamed their parameters, and Kotlin named arguments break at compile time when the names change. The fix is to move each call over to the current names. The fallback where a missing start or end argument becomes 0 stays exactly as it is.

The presenter side shows the span and the filters provider are now read through functions: getStartTime, getEndTime, getEventTypes and so on. That probably means the interval type exposes getters and not Kotlin properties. So in the part of the fragment that writes EXTRA_VIDEO_EVENTS_START_DATE and EXTRA_VIDEO_EVENTS_END_DATE into the arguments bundle, I read the span through getStartTime() and getEndTime() and stop using the startTime and endTime properties.

The helpers also changed. The inline video clip helper now takes timelineRecyclerView and fragManager, and its context appears to be non-null. Passing the nullable fragment context would no longer type-check, so I use requireContext(). That throws if the fragment is detached. initInlineVideoClipHelper is reached from the presenter during view setup, when the fragment should be attached, but I still want to check when the presenter actually calls it. The daily summary helper only renames its parameters to timelineRecyclerView and timelineFragment. The timeline listener now appears to want mutable lists, so I hand it historyDays.toMutableList(). That is a copy, which also means anything the listener changes does not write back into the presenter's list.

For showGenericFragmentDialog and startNewFragment I pass the arguments by position instead of guessing the current parameter names. This only works if the order is still title then message, and fragment then push-to-back-stack, so I need to check both signatures. The filters fragment factory's flags are now isFullscreen and isInVideoScreen. The value false stays on the first flag and isInVideoScreen on the second, which keeps the same meaning.

The scroll listener is the one place where what gets passed actually changes. onScrolled used to receive totalItemCount, the first completely visible position and the last completely visible position. Now it wants firstVisiblePosition plus the raw dx and dy from the scroll callback. I still use findFirstCompletelyVisibleItemPosition for the first position, and the other two values come straight from onScrolled's own arguments. The item count and last visible position are no longer sent. Any load-more logic in the presenter that needed them must now work from its own data and the scroll direction, and I need to confirm the presenter really does that.

Tests should cover a few things. In video mode, the presenter should get video settings whose span matches the start and end arguments, with 0 when they are missing, and in the plain mode it should get null. A scroll should forward the first completely visible position together with dx and dy. The cancel-failed dialog should show could_not_cancel_title as its title and could_not_cancel_description as its message. Saving arguments should write the span's start and end times under the two video date keys.